In the keyboard view's top info strip, the drawing code names the lock-icon prefix `label` and the width given to the main text `half`. Neither name is accurate: `half` is not half the strip, and `label` holds only the lock prefix. Rename both so the code is easier to read and maintain. Nothing the user sees should change.

The strip-drawing code builds a string that holds the lock emoji when `policy.requireFlagSecure` is set and is empty otherwise, and stores it in `label`. It then works out a width in `half`. When a status message is present, that width is 0.55 of the area width, otherwise it is the area width minus 16 dp. It draws the mode title and the main text fitted to that width. If there is a status, it draws the status right-aligned, fitted to the area width minus that value minus 24 dp. `half` is misleading because the value is 55% with a status and almost the full width without one. `label` suggests the whole caption when it is only the prefix. I plan to rename them `lockPrefix` and `mainTextWidth`.

This is a rename only. I keep the 0.55f factor, the 16 dp and 24 dp margins, the text alignment and the colours exactly as they are. The other changes going in alongside this one are also cleanups, so this fits with them. Both names are locals, so no caller changes. Rendering stays the same, so no new behaviour needs testing. Any existing check on the strip's layout, whether a status is present or not, should still pass unchanged.